The setup hooks that pages override (init, initData, initView, initListener) and their page-name hook are protected. Other code needs to call them on any page, so they must be public on every activity and fragment. Every page should also report a page name.

Right now CommunityCarFragment overrides init, initData, initView, initListener and onPageName as protected, like its sibling pages. The base types are probably being changed to declare these hooks public, perhaps through a shared contract, so that code outside the subclass can reach them. Java does not let an override narrow visibility, so every protected override breaks the build until it is widened to public. I could keep them protected and add public wrappers in the base class, but that means two entry points per hook and more indirection. Widening the overrides is simpler, and it leaves behaviour untouched.

In this fragment only the modifiers change. The bodies stay the same: creating the DataResponse and adapter, loadFavoriteList, the view lookups, the pull-refresh listener, and the "收藏的动态-夜车tab" page name. The other pages need the same sweep. Pages with no page-name override, such as WeekUpFragment and CategoryFragment, must gain one. CategoryWorksFragment still returns null, which is probably worth a look. The check is that the project compiles and the setup order and reported page names are unchanged.